The app still compiles against the old Android Support Library and android.arch packages. These are deprecated and no longer maintained, which blocks newer dependencies. The code should build on AndroidX instead, with the same behaviour, so the project can keep getting library updates.

This china_rail product view still imports LifecycleOwner from android.arch.lifecycle. It imports NonNull and Nullable from android.support.annotation, FragmentManager from android.support.v4.app, and LinearLayoutManager and RecyclerView from android.support.v7.widget. Many other modules use the same old packages, so the whole project has to move to AndroidX together. If the build pulls in AndroidX artifacts, the old class names probably won't resolve, or they will clash.

The fix for this file is to point each import at its AndroidX equivalent: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The classes and their use don't change. I'm not relying only on Jetifier, because the sources themselves have to reference androidx names. Gradle dependencies and properties probably need updating too, and layout XML that names support widgets still needs a look. The test is simple: the module compiles, and this view's RecyclerView and fragment handling behave as before.